The layout code leans on a helper holder with an unclear name, `lm1`, whose members are just single letters (`a`, `c`, `d`, `g`, `k`, `l`). A call like `lm1.k(companion, 10.0F)` or `modifier.then(lm1.a)` tells a reader nothing about what it does to a card, chevron or spacer. Anyone changing padding or sizing has to look the helper up each time. These calls should read as what they are: fill width, fill size, fixed width, height or size, and min/max constraints. Rendering must stay exactly the same everywhere they are used.

In the blocklist UI every sizing decision goes through `lm1`. The cards in `BlocklistUi` begin from `modifier.then(lm1.a)` and then get clipped, given a background or passed through `AppThemeKt.card`. The header row uses `lm1.d(companion, 48.0F, Float.NaN)`. The spacers between the title, count badge and chevron are `lm1.k(companion, 10.0F)` and `lm1.k(companion, 6.0F)`. The chevron and the schedule icon are `lm1.g(companion, 20.0F)`. Judging from how these are used, `a` is fill-max-width, `k` is a fixed width, `g` is a square size, and `d` is a height range whose NaN upper bound probably means "no maximum". Even the nearby comment has to say "combined with lm1.a", which explains nothing.

The fix I want is a rename to a holder I'm calling `Sizes`, with members named for what they do: `fillMaxWidth`, `fillMaxSize`, `width`, `height`, `size`, `widthIn` and `heightIn`. I considered only adding comments at the call sites. That would scatter the explanation across many files and go stale, and the cryptic name would still be the thing people read and type. A single rename fixes every reader at once. I'm also keeping the same argument order and the same EmptyModifier-first chaining style, so each call maps directly to its old form and nothing about the modifier chain changes.

The tricky case is `lm1.c`, which is overloaded. As a field, in `BlocklistUtils` where it is assigned to `fullSize` and used as the background-filled root, it is fill-max-size. As a method, `lm1.c(x, 4.0f)` or `lm1.c(lm1.a, 52.0f)`, it sets a fixed height: the 4-unit pager dots and the 52-unit buttons. So the field becomes `fillMaxSize` and the method becomes `height`. I have to check each `lm1.c` use to see whether it is a field read or a call, rather than doing a blind text replace. The same goes for `lm1.l` (a max width, the 520 content cap), which becomes `widthIn`, and must not be confused with `lm1.k`, which becomes `width`. In the pager indicator, `lm1.k(lm1.c(...))` becomes width applied over height, in the same order as before.

Where code keeps the object in a local of type `y60`, such as `fillWidth` in the expandable header and `fullSize` in onboarding, the type stays as it is. Only the source of the value changes. The `(Modifier)` cast in `FixedContent` for the progress indicator stays too. I also have to update the comment in the card builder so it names `Sizes.fillMaxWidth` and not the old member.

Every file that touches `lm1` needs the same treatment. That includes `FixedContent`, `BlocklistUtils`, `ServerSettings`, `OnboardingPages`, `SettingsListLambda` and `DialogContent`, plus any other callers a project-wide search turns up. After that I want no references to `lm1` left, and the old holder can probably be removed or reduced to delegates. I still need to confirm that nothing outside the UI layer reaches it.

For verification, the behaviour must be identical, so the key check is that it compiles with no `lm1` references left. Beyond that, I want screenshot or layout tests on the blocklist card, the expandable list header with its count badge and rotating chevron, the schedule row, and the onboarding pager. They should pin down the same bounds: full-width cards, a 48-unit minimum header height, 20-unit icons, the 10/6/12 spacers, 52-unit buttons, and content capped at 520. If the overloaded `c` were mapped the wrong way, the pager dots or buttons would collapse or stretch, and a test like that would catch it.